When the swiper delivers a PIN block before any card read has built a transaction, for example after a mode 2 read or before setTransactionResult, the app crashes on a null transaction. A stray PIN block should be ignored rather than bringing the app down.

Right now only the mode 1 branch of the card-read handling creates the MposExtendedRequest and stores it in transaction. A mode 2 read just shows message 5 with the PAN. onReturnPinBlock pulls PINBLOCK and RANDOM out of pinBlockInfos and calls transaction.setCardData and setSignatureData unconditionally. The existing comment even says a PIN block must follow a mode 1 read, or setTransactionResult must run first. Nothing enforces that, so a PIN block arriving in any other order dereferences null.

The smallest fix is to return early from onReturnPinBlock when transaction is null. Then nothing is set and nothing is forwarded as message 5. I'd rather not fabricate an empty request in that case, because we have no card data to fill it with. Throwing an error would just move the crash elsewhere. I'll reword the comment so it says an early PIN block is ignored. A test should feed a PIN block with no prior mode 1 read and check it completes quietly with nothing forwarded. It should also check that after a mode 1 read the PIN block still reaches the transaction.